Turning bytes into hex text is handled by two separate helpers, one in a hex helper and one in the shared conversion utilities. Beacon2's toString still calls the helper that is going away. Byte-to-hex formatting should live in one place, and beacon output should keep the same readable UUID.

Right now Beacon2.toString builds its description from the address, the uuid formatted through HexUtils.bytesToHex, then major, minor, the calibrated tx power and whatever is appended after it. HexUtils is being cut down to parsing only. Its hexToBytes reads two hex digits per byte in either case and throws IllegalArgumentException on an odd length or a non-hex character. Its class comment points to ConvertUtils.toHexString for the other direction, so bytesToHex will no longer exist. Beacon2 has to switch its import and its call to ConvertUtils. I am not adding a formatting method back into HexUtils, because that would bring back the duplication this cleanup removes.

The one behavioural risk is whether ConvertUtils.toHexString formats exactly as bytesToHex did. Letter case, separators and padding of single-digit bytes all still need a look, because logs or tests may compare these strings. A test should build a Beacon2 with a known uuid and pin down the exact uuid text in toString. Other callers of bytesToHex probably need the same switch.